ProgressErrorHandler, the error handler for the privacy acceptance progress stream, still uses Kotlin's own Lambda base class and returns kotlin.Unit. The other callback handlers are moving to the project's shared base and unit value. This one should match them, so every handler in the flow behaves the same way.

Right now ProgressErrorHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Throwable and logs it through fragment.logger with the message "Not handled error when handling privacy acceptance progress bar visibility". It does not rethrow, and it returns Unit.INSTANCE. The sibling handlers, such as CancelOnFailure, ReturnUrlErrorLogger and RecalculationErrorHandler, now extend ib.l_2 and return wa.s_2.a. The names are unclear, but they act as the project's lambda base and its unit value. This class should follow the same pattern rather than stay the only one on the standard library types. I keep Function1 and the logging exactly as they are. The only changes are the superclass and the returned value. Kotlin's Unit is used nowhere else in this file, so the Lambda and Unit imports can go.

I still need to check that the constructor's super call fits ib.l_2. It probably passes an arity, and that should stay 1. I also want to see whether any caller checks the result against Unit.INSTANCE. A test should invoke the handler with a Throwable and confirm three things. The logger receives that message together with the error. No exception escapes. The return value is wa.s_2.a.